On the unshow recommendations page, the "unshow apps" button's waiting/disabled state follows a generic current task, not the unshow-software task. So the button can read "waiting" and be locked when the unshow request is not running, or stay enabled while it is. The button should be disabled with the wait text exactly while the unshow task has status 1, and restored otherwise. The page also still uses the old checked accessors on ShowSoftware items. It should use the selection accessors that the show page is moving to, so both pages read and set item selection the same way.

Right now applyColumns in UnshowCommendPage looks at currentTask.getStatus() == 1 to decide whether the unshow_apps_button shows wait_for_progress and is disabled. currentTask is the page's own request task, not the task that runs the unshow submission. The button's state therefore follows page loading, not the operation the user started. The state I actually care about is the unshow-software task mark held by the updater, reached through firModule.getUpdater().getUnshowSoftwareTaskMark(). I will read its status directly, with the same status-1 comparison. ShowCommendPage is getting the matching change against getShowSoftwareTaskMark, so the two pages stay symmetric. I read the shared mark from the updater because it outlives the page, instead of keeping another task field on the page that could drift from the real one.

The other part is the move from isChecked/setChecked to isSelected/setSelected on ShowSoftware. The show page and the software records are switching too, so this page has to follow or it will stop compiling if the old accessors go away. It touches four places. The item click toggle. The select-all scan, which stops at the first unselected item, and unselecting any item still clears select-all. The submit loop, which clears each selected item as it collects it. And the bulk set from the select-all checkbox. None of that logic changes. Only the accessor names do.

For tests: the button should read the wait text and be disabled when the unshow mark's status is 1, and be enabled otherwise, whatever currentTask's status is. Toggling every item to selected should tick select-all, and clearing one should untick it. After a submit, the collected items should all be unselected.